The event list presenter is hard to read because it is full of throwaway names. There is a `val s` that is used once, an `alarmContrtller` (misspelled) that is used once, and a one-element array `k` that exists only so it can be spread into `Log.e` and indexed back out. The month-jump code holds its values in `temp` and `dateT`, which say nothing about what they contain. I want these pieces cleaned up so the intent is obvious from the names alone. Behaviour must not change at all: popup selection, category loading, and the scroll-to-date and scroll-to-month jumps should all work exactly as they do now.

When a month is picked from the popup, the presenter reads `allMonths[position]` into `s` and then assigns that to `selectMonth.text`. For categories, it builds an `AlarmController` in a variable whose misspelled name is used only to call `getCats` once. For the date jump, it wraps the first key of `filtered` in `arrayOf(...)`, spreads that array into `Log.e` with `*k`, and then pulls `k[0]` back out for `getPositionInAdapter`. The array adds nothing. A plain string with a name like `startSection` does the same work. I'm making these edits together with the same cleanup in the sibling presenters, where a later-sections map and the bind holder are renamed, so the naming ends up consistent across the files.

Everything else stays inline or gets a better name. The month-jump path currently keeps the possibly truncated month in `temp` and the matched section key in `dateT`. I'm renaming them `monthName` and `sectionName`. I considered a bigger restructuring, such as replacing the `forEach` with a `firstOrNull` over the keys, but I'm rejecting it here. The current loop keeps the first matching key in map order and leaves the name as `""` when nothing matches, and `getPositionInAdapter` then receives that empty string. A rewrite could quietly change that fallback, and this task is only about naming. Calling `AlarmController(mActivity).getCats { ... }` directly still creates the controller at the same point and runs the same callback, which appends category names after the leading "all" entry.

Edge cases have to behave exactly as before. If there is no later section, `iterator().next()` throws, the catch sets `mIndextoGo` to 0, and the log call is never reached. The English three-letter truncation still comes from `take(3)`. Existing tests or a quick manual check should confirm three things. Picking "September" in English still scrolls to the first section key containing "Sep". Picking a date with no exact section still lands on the first later section, or on 0 if there is none. The category popup still lists "all" first. I'll also grep for any other uses of the renamed locals. They are all function-scoped, so I expect none.